The game server's address is hard-coded in many places across the app: the Retrofit clients, the login, registration and password-reset calls, and the socket service. Pointing a build at another server means editing every copy. The app should read the server address from a single place, and that place should be settable without code edits.

Right now ApiUtils builds two Retrofit instances, api and api2, and each has its own literal base URL on port 9001. NetClient, the login, register and forgot-password activities, and the socket service each carry their own copy of the same address. MyApi already has a PREFIX constant that nobody here uses. Every copy has to stay in sync, and changing the server means editing them all. I'll make MyApi the one source. It gets a HOST that is read from the keepjung.server system property and falls back to the current address. PREFIX is then built from HOST with port 9001.

In this file, both builders switch to MyApi.PREFIX rather than a new local constant. That keeps one definition for the whole app. The socket service uses port 10000, not 9001, so it has to build its URL from HOST and can't use PREFIX. Retrofit requires the base URL to end with a slash, and PREFIX does. A test should pin down that, with the property unset, both clients resolve to the same base URL as before.